A formula whose range or reference includes a cell that is still being calculated is not handled as a circular reference. When the evaluator walks such a range and finds a formula cell not yet calculated this generation, it may try to calculate that cell first, even though its calculation is already under way further up. Such a reference should read the cell's last value, and the result should count as changed so iterative calculation runs again. The evaluator also has to keep compiling now that formula cells sit on the shared cell base class.

Two places in the evaluator decide what to do with a referenced formula cell whose stamp is older than the current generation. One is the range walk that loops row by row over `target.rows`. The other is the single-cell check that can push a frame. In both, a cell whose `getLevel()` is at or above `maxLevel` gets `pushFrame` so it is computed before the reader continues. Nothing asks whether that cell is already being evaluated. `evaluateCell` calls `beginEval()` on the cell before running its formula. If that formula reaches back to the same cell, directly or through a chain, the cell still carries an old stamp and can be pushed again. That is a circle with no defined stopping point.

The cell class now reports this state. `isPending()` on `FormulaCell2` is true from `beginEval()` until `endEval()`, and also whenever the base class already says it is pending. So I check `isPending()` first, before the level test. A pending cell is not pushed. The reader falls through and uses whatever value the cell holds now, which is its last value. I also set `maxPriority` to `generation` and `hasError` to true. `hasError` is set from `isVolatile()` when a cell starts, so it seems to mark the result as always changed, which is what makes iterative calculation run again. I want the circle to be read, not refused. Setting an error on the cursor would break workbooks that rely on iteration, and pushing the frame is exactly the bug. In the range walk, the level test turns into an `else if` after the pending check. This keeps the saved frame state (`savedBook`, `pendingRow` and the rest) for the normal case only.

Edge cases. A cell that references itself through a multi-row range hits the pending branch on its own row and column, and the walk goes on to the next cells. A cell that is pending only through the base class's own meaning is now treated as circular too. That follows from the override, and I should confirm it is what the base class intends. Cells whose level is below `maxLevel` and that are not pending behave as before.

The rest is adapting to `FormulaCell2` now extending `com.mirafen.biff.Cell`. The column field is `column`, not `col`. That affects the spots that map `currentItem` into a multi-row or multi-column range, the set-up of `curCol` in the driver and in `evaluateCell`, and the leftover debug checks on row and column. The code that reads a single value returns `CellRange.valueOf(cell)` instead of the cell itself, probably because a cell is no longer a `CellRange`. `target.rows.get(row)` needs a cast to `CellRow`, and selection entries are typed as `com.mirafen.biff.RangeBase`. The config comes from `EvalConfig.of(context.host)`. The COLUMN function and one argument-setting path in other files need the same rename. Any other code that still reads `col` on these cells still needs a look.

`CellRange.valueOf` has to keep the text, boolean, error and number cases equal to what callers got before. The error branch just above still sets the cursor error and returns null, so only the non-error path changes.

Tests should cover several cases. One is a cell whose formula sums a range containing itself: it must finish, produce the sum using the old value, and report that it changed. Another is a two-cell circle through a single reference, exercising the non-range path. A third is a normal out-of-order dependency, which must still push a frame and calculate the precedent first. The last is the COLUMN function with no arguments, which should still return the 1-based column of the current cell.